The VST host module has fallen out of step with the device base class it extends. The base class now exposes different hooks for note and MIDI input, stop, shutdown, child registration, saving, loading, parameter changes and audio processing. The module still overrides the old hook names, so it probably no longer builds, and where it does the plugin never gets notes, parameter changes, silence-on-stop or audio callbacks. Please bring the module back in line so a loaded VST plugin plays, processes audio, and saves and restores its state through the same paths as every other device.

Right now the VST host module overrides onParameterChanged, onMidiNote, onMidiEvent, createItems, reset2, sendSilence, loadSettings, saveSettings and processBuffer2, and all of them carry @Override. The base classes have moved on. ViewableModule now declares sendNote, sendMidi, tick, stop and shutdown as empty hooks, plus setParameter and setContent for the module's content parameter, and the XML binder layer uses addChild to register serializable children. Once the parent methods under the old names are gone, every one of those @Override annotations is a compile error. If any old names still exist somewhere up the hierarchy, the engine calls the new names and never reaches the plugin code. Either way the cause is the same: the overrides no longer match the parent's method names.

The fix is to rename each override to the hook it corresponds to, with no change to its body beyond renaming any super call to match. onParameterChanged becomes setControlValue, still forwarding to super and then to host.setParameter when the control belongs to this module. onMidiNote becomes sendNote and keeps the GlobalFlags.bypass early return. onMidiEvent becomes sendMidi and stays empty. createItems becomes getChildren and still returns a new FastTable. reset2 becomes shutdown. sendSilence becomes stop and still queues resetEvent on the host. loadSettings becomes load and still calls applyState after super. saveSettings becomes toElement and still calls loadParameters before delegating to super. processBuffer2 becomes processBuffer and still returns the input unchanged when host is null. I keep @Override on all of them, so the compiler tells me if any name is still wrong.

The constructor registers PluginStateData and PresetCommand through a generic add. These are serializable children, so they should go through addChild, which now resolves the tag name via xmlName. The PluginController is different. It is the module's content or parameter, not an XML child, so it belongs in setParameter on ViewableModule. I could call setContent, but that only delegates to setParameter, so I call setParameter directly. I still need to confirm that PluginController is an AbstractParameter so the call type-checks.

loadParameters logs with getModuleName(), which the base probably no longer supplies. Rather than rewrite the log line, I add a small package-private getModuleName that returns getName(), which leaves the call site and any other in-package callers unchanged. Likewise, getDeviceModel().getName2() in the startup log becomes getModel().getName2(). I should check that getModel returns the same DeviceModel.

On edge cases, shutdown guards against a null host, but stop does not. A stop request on a module whose plugin failed to load could throw, and I want to check whether that can happen before leaving it as is. The rename also means tick is now inherited as a no-op, which matches the current behaviour, since the module never overrode a tick equivalent. Other device subclasses that extend ViewableModule probably need the same renames, and callers of the old names elsewhere in the project still need a look.

A test should pin down the following. The module compiles against the current base classes. Calling sendNote with bypass off reaches the host, and with bypass on it does not. stop queues the reset event. toElement refreshes parameters before it serializes, and load triggers applyState. processBuffer passes input straight through when no host is present. After construction, the state and preset children are registered under their tag names, and the controller is set as the module's parameter.